When a companion's saved record loads, its low-battery alert state is measured against a fixed 10 % instead of the configured `energy.lowBatteryPercent`. A companion saved below the configured mark then warns "low on battery" again after loading. Separately, a sleeping companion that is charging should show as working, and that state should clear when it wakes.

When health is pending after a load, the code sets health against the real max health and then calls `energy.restoreAlertState(10)`. The 10 is hard-coded, so the low-battery threshold used at restore ignores the config. With `lowBatteryPercent` set to 30, a companion saved at 20 % is restored as if it had never crossed a 10 % line, and it probably warns again on the next tick. I'll pass `NeroCompanionConfig.limits().lowBatteryPercent()` so the restore uses the same mark as the live check. The service test boots with `energy.lowBatteryPercent=30`, sets stored energy to capacity/5, reloads the bot, steps 40 ticks and asserts that no "low on battery" line appears.

In the sleep transition I also set `FLAG_WORKING` to `asleep && isCharging()`, as `GalleryPose.charging()` encodes it. I only touch the flag when going to sleep or leaving sleep (`asleep || isSleepingCompanion()`), so waking clears it without affecting a companion that is working while awake.